The teacher timetable tests switch the teachers' cell setting, desc_docente_net in config_csh, on and off with raw SQL strings that are copied in several places. Each test writes the full column list 'DISCIPLINA,TURMA,SALA,OBSERVACOES' before its checks and 'DISCIPLINA,TURMA,SALA' again to restore it. The duplication makes the tests harder to read, and it is easy for one copy to drift from another, which would leave a different configuration behind for later tests. I want the tests to simply say whether notes are shown in the cells, with the column list written in a single place.

Today two tests in the teacher timetable suite call HorariosAlunoTest.sql directly with a literal update of config_csh.desc_docente_net. One checks the reference timetable titles and the other checks the weekly timetable of teacher 2002 after a lesson change. Each sets the value to 'DISCIPLINA,TURMA,SALA,OBSERVACOES' before asserting and puts 'DISCIPLINA,TURMA,SALA' back in a finally block. That gives four copies of nearly the same SQL. The only thing that really varies is whether the trailing OBSERVACOES is present.

I'll add a small private static helper that takes a boolean for whether the notes are shown. It builds the statement from the shared prefix and appends ",OBSERVACOES" when the flag is true. The call sites become notesInCells(true) before the check and notesInCells(false) in the finally block. I keep the try/finally at each site rather than writing a wrapper that takes a lambda. The lambda approach would need a throwing functional interface, and the SQL call already throws checked exceptions, so the helper declares throws Exception. It also looks like a bigger change than this cleanup is worth. A short Javadoc on the helper records what the setting controls, so readers don't have to recall what desc_docente_net means.

Behaviour must not change. Both strings the helper produces have to match the old literals exactly, including the column order, and the finally blocks must still reset to the three-column value so later tests see the default. That assumes the suite's baseline really is 'DISCIPLINA,TURMA,SALA', which I should check against the fixture data. Both test methods must already declare throws Exception, or be able to, for the helper to compile. I also want to look for other places in the project that write this column and could use the helper.

No new assertions are needed. The existing assertions on cell titles with and without "Sala com quadro" already cover the setting. Passing both tests unchanged shows the refactor is faithful.